The group chat test against the local Prosody server needs to drive the whole new-group flow: create the room, invite members, and see the group listed. Today the room the app makes when it joins again stays locked under the test config, so the end-to-end test cannot pass.

The Prosody test harness writes a prosody.cfg.lua with a VirtualHost for the domain and a "muc" Component at conference plus the domain, then registers the users with prosodyctl. Nothing in that config touches room locking. As the inline explanation puts it, the app's group create joins its new room again, because Smack leaves and re-enters. With Prosody's default locking, the room made again is probably locked until someone submits a configuration, unlike the room the app configured first. So the invitations and later messages in the new test (Bob and Carol, "Launch crew") would hit a locked room.

I would rather set muc_room_locking = false on the MUC component than change the app's join flow. Production behaviour is out of scope here, and the server the app targets probably already opens rooms at once. The option has to go right after the Component line so it applies to that component. The test should pin down that both invitees get an invitation to the same room JID and that the group then appears in the list.